The sound plug-in's pool registry is not safe when Unity calls it from several threads. Two callers can each create the singleton or a pool for the same name, or race a removal against a lookup. That loses or duplicates pools. Every caller should see one manager and one pool per name.

Today `SoundPoolManager.getInstance()` checks `instance == null` and creates the manager lazily, with no lock. `getSoundPoolByName` reads `mSoundPoolMap` and creates a pool when the name is missing. `removeSoundPoolByName` takes entries out of the same map, and nothing orders it against a concurrent lookup. Two threads hitting any of these at once can build two managers, create two `JavaSoundPool`s under one name, or interleave a remove with a create. The map is probably a plain map, so concurrent mutation can also corrupt it.

The simplest fix that keeps the existing check-then-create shape is to make `getInstance` static synchronized and the two map methods synchronized on the instance. A concurrent map would not make the check-and-create atomic without restructuring, and double-checked locking needs a volatile field I'd rather not add. Calls here are infrequent, so locking costs little.

Inside each pool, `mSoundIDMap` becomes a synchronized map. `load` moves to try-with-resources, so the asset descriptor is closed. A name with no dot now becomes its own key instead of throwing. The host example's key helper should match that rule. Tests should check that loading closes the file it opens and that a dotless asset such as "beep" plays.